Logging in the app goes through an unclear class, com.c.a.f, whose call sites are hard to read and maintain. The wanted outcome is that every log call, including the chat-server login success and failure messages in HxReloginCallback, uses the readable com.orhanobut.logger API with the same messages and the same info level.

Right now HxReloginCallback logs login success and failure through com.c.a.f.i. That name says nothing about what it does. The same pattern runs through the other callbacks and MyApplication, where setup goes through f.aF, cL, cM and a. I want one readable logging entry point across the project, so I am pointing each call at com.orhanobut.logger.Logger.i. The setup in MyApplication becomes Logger.init with methodCount, methodOffset and logLevel, replacing the opaque calls.

In this file only the logger target changes. The message strings, the info level and the load calls on groupManager, chatManager and chatroomManager before the success log all stay as they are. Uses of com.c.a elsewhere still need a look so the old dependency can be dropped. A build must then compile with no remaining references to it. A quick check should confirm the success and failure messages still reach logcat once init has run.